The "In Progress" row, which lists topics the user has already started, does not reliably appear in the topic lists. Two topic lists share the same view model. A list that begins observing after a category page has already been delivered only receives that page, so its in-progress row is silently missing. Even when the row does arrive, nothing guarantees it comes before the category rows. Every topic list should show the in-progress row, placed just below the continue row and above the topic category rows, regardless of which list opens first or when.

Right now loadDataInProcess reads the saved VerticalModel on the IO dispatcher and then switches to Main to set `_dataViewModel.value = listOf(verticalModel)`. That is the same LiveData that initDataTopic uses for category pages. The main-thread set avoids a postValue being overwritten, but LiveData only keeps the latest value. A second topic list that subscribes after a page was set replays that page and never sees the in-progress row. Ordering is also left to chance. initDataTopic launches on IO too, so a page can land before the in-progress row.

I'll give the in-progress row its own `dataInProgress` LiveData so it is never displaced by a page. A late observer then still receives it. Because it is a separate holder, a plain postValue is enough and the withContext switch can go. For ordering, I keep the Job from the load coroutine in `loadingInProcess` and have initDataTopic `join()` it before it updates the loading state or posts anything. A Job is more direct than chaining through loading-state values. Edge cases: when the saved file doesn't exist the early return leaves the job null, so the join is skipped. When fromJson returns null the coroutine still completes with the ERROR state, so the join never blocks forever.

The fragment has to observe `dataInProgress` and add it to the vertical adapter. I'll register that observer before the `dataViewModel` one, so replayed values probably arrive in the right order on re-attach. That ordering still needs checking in practice. A test should reopen the topic page with saved progress and wait until a row showing "In Progress" appears. The row should list the earlier topic ("Fruits") but not the current one ("Home"), and sit directly below the continue row.